HomeFragment wraps `CurrentMatchFragment.newInstance(data)` in an explicit `as Fragment` cast when adding pages to the view pager adapter. The cast adds noise, probably draws a compiler or lint warning, and pulls in an import only it needs. The page-building loop should read cleanly with the same behaviour.

In the loop over `newList`, each item is passed to `vpAdapter.addFragment` as `CurrentMatchFragment.newInstance(data) as Fragment`. The cast is probably redundant: `newInstance` likely already returns a Fragment subtype, and `addFragment` likely accepts a Fragment. So the cast does nothing at runtime and only clutters the code. I should confirm both signatures before dropping it. If `newInstance` returned something wider, removing the cast would break the build rather than change behaviour, so the compiler will tell me.

Once the cast is gone, the `androidx.fragment.app.Fragment` import has no other use in the file that I'm aware of. I'll remove it too and let the compiler flag any reference I missed. The rest of the loop stays as it is: the index counting, the `Utils().getToday()` comparison and the `freshCurrentMatches` check that sets `viewPagerPosition`. No test needs to change. Existing view pager behaviour, with the same pages in the same order and today's match preselected, is what must hold.